A migraine diary's link to its attacks is written under the wrong property. It is stored as "intensitaVAS", the name of an intensity value, not a containment relation. Diary-to-attack links in the knowledge base come out wrong, and rules or queries that follow them cannot find a diary's attacks. The link should use the property meant for diary containment.

In DiarioEmicrania the static attaccoURI is built from KnowledgeManager.baseOntoNS plus "intensitaVAS". The class comment says attaccoURI is the property that links the diary to each attack, but "intensitaVAS" reads like an intensity score, probably a literal-valued property on the attack itself. Any triple asserting diary-to-attack therefore lands on the wrong predicate. That likely clashes with the ontology's own definition of intensitaVAS and leaves the containment relation empty. The fix is to point attaccoURI at "contieneAttaccoEmicrania" under the same namespace. I keep the field name and the way the URI is built, so callers need no changes.

I still need to check that the ontology resource actually declares contieneAttaccoEmicrania as an object property from the diary class to the attack class. I also need to check that no rule or query depends on intensitaVAS for this link. A test should serialise a diary with an attack and confirm the link appears under contieneAttaccoEmicrania and not under intensitaVAS.